The RSS feed parser breaks on feeds that leave parts out or use slightly different syntax. It fails when the XML declaration uses single quotes around the encoding. It also fails when the channel has no description or title, when an item has no version, or when an item has no id. Such feeds are valid enough to publish, and other parts of the app consume them. The parser should fill missing text fields with empty strings and skip items that have no id. Everything else in the feed should still come through.

In the channel section, the loop keeps reading events until it has collected four properties (countProperties < 4). If the channel lacks one of them, say the description, the loop runs past the channel header into the items, or on to the end of the channel. Then title or description stays null, and the trim() call before itemParsed fails. I want the channel loop to also stop at the first start tag named item (type 64) or the end tag of channel (type 16). After it, any null title or description becomes "".

Stopping on an item start tag has a knock-on effect. The item loop begins by reading the next event, so it would skip that first item. So the item loop should read only when the current event is not already an item start. Inside the item, a missing version needs the same empty-string default that link and title already get. A missing itemID is different. An item without an id cannot be matched against the stored list, so I skip the itemParsed call rather than invent an id.

The encoding extraction looks for the last double quote and scans back to the one before it. A declaration written like encoding='utf-8' has no double quote there, so it breaks. I take whichever quote character appears last, single or double, and use that same character for both ends. Separately, the UTF8 converter reads in[0] without checking length, which throws on empty input. An empty title or description probably reaches it, so that check belongs with this change. A test should cover a single-quoted declaration, a channel without a description, items missing a version, one with an empty title and description, and one with no id, which must not be counted.